The promotions filter screen still pulls its click, navigation-result, toolbar and lifecycle helpers from the old core base extension packages. The rest of the app is moving to the shared extension library and the common app UI helpers, so this screen needs to follow. Otherwise it keeps the app tied to the old helpers and breaks once they go away. Behaviour must not change. Apply still publishes the filter under "promotion_filter" and navigates up, and a repeated tap must not publish twice. Close still navigates up and discards the edits.

Right now PromotionsFilterFragment imports clicks, currentBackStackEntry, getTitleText, inflateBinding, setNavigationResult and viewLifecycleScope from app.core.base.ui.ext, and buildShopParams from app.core.base.util.view.toolbar. The apply button uses clicks(singleClick = true, scope = viewLifecycleScope). The toolbar text comes from calling currentBackStackEntry()?.getTitleText(). The fragments migrated alongside it, feedback, chain and transactions history, now take clicks, viewLifecycleScope and similar helpers from ua.com.wl.core.extensions, the title helpers from app.ui.ext, and the menu builder from app.coroutines.menuConfig. I'll bring this screen into line with them.

For the menu builder I'll import menuConfig as buildShopParams instead of renaming the call. The other fragments use the same alias, and it keeps getMenu unchanged. There are two API differences to handle. In the new helpers currentBackStackEntry is a property, so the call parentheses go. The new clicks names its single-fire flag disableOnClick in place of singleClick. I still need to check that disableOnClick gives the same guarantee against double taps and doesn't leave the button disabled in a way that matters, since Apply navigates up right away. The "promotion_filter" key and the navigateUp calls stay exactly as they are. Whether the old packages can then be deleted depends on the remaining callers, which still need a look.

A test should pin down four things. Apply sets the result under "promotion_filter" and pops the screen. A fast double tap publishes only once. The close menu item navigates up without setting a result. The toolbar text matches the title of the current back stack entry.